After a value is put into the settings search's cache, it is never written back to the store behind it. The refresh step instead re-reads the store and overwrites the cached value, so anything newly cached, such as a user's recent entries, is lost to a later cache. Values put should persist to the source.

Today CacheRefreshBlock runs after a put and asks the cache's ValueLoader to load the key again. If that returns a String, the block replaces the entry in the cache's extras map with it. Nothing is ever saved. So a fresh value only lives in memory, and the refresh can even clobber it with the older stored text. The loader is meant to be the backing source, probably the preferences-backed store holding keys like "recent.<id>". What is needed is a write-through, not a re-read.

I turn the block around. It reads the CachedValue now under the key in extras and, if one is present, calls the loader's save with its value. When nothing is cached under the key, it does nothing. This relies on ValueLoader gaining a save(key, value) method, so every implementation has to supply one. A test should put a value, run the refresh, and then check that a new cache over the same loader loads that value back. It should also check that the cached value is not overwritten by whatever the loader held before.